The same success-mapping helper for network results is written out privately in several repositories and remote data sources, and one copy even goes by a different name. I want a single shared mapping in the network result package so every caller behaves the same way.

In this repository there is a private inline `Result<T>.map` that wraps a `SuccessResult` around `transform(data)` and passes an `ErrorResult` through with its error unchanged. The Melririx repository has the same private helper. The remove-object and Cyraro remote data sources define their own `ApiResponse` mapping that keeps `headers` on both branches, and the Cyraro one is called `mapData`. These duplicates can drift apart. I want to import one `map` from `app.network.result` here and drop the local copy.

The shared version has to match these semantics exactly: the transform runs only on success, the error object passes through untouched, and for `ApiResponse` the headers are kept. The Cyraro call sites move from `mapData` to `map`. In the Melririx file a doc comment remains after its helper goes, so I should remove it too. A test should pin down the success transform, error passthrough, and header preservation.